The history test visits the Goal Stakes tab but never taps the info icon, so nothing checks that its explanation appears. A regression there would go unnoticed. The test should open the info dialog, check that it explains when the stake is paid to Marcus, and close it before going on.

Right now HistoryTest clicks the third tab of giving_history_tabs, settles, and asserts that the goal and action-step texts are visible. It then goes straight to goalStakesCancelLabel. The goalStakesInfoIcon on that tab is never touched. I'm adding a check there, as I am for the other help and receipt dialogs in the checkout and first-use tests. I click the icon, settle, and read the texts from ShadowDialog.getLatestDialog()'s decor view. I assert they include "Your stake is paid to Marcus only when the goal is reached."

Then I dismiss the dialog before the cancel step. A dialog left open could cover the later visibleTexts checks, and "latest dialog" could then point at the wrong one. I check text containment rather than the dialog's structure so the test survives layout changes. ShadowDialog may need importing in this file if it isn't already there.